The platform bridge that Flutter pages call into no longer builds against the current core and utility libraries. It still reaches the current activity, the activity set, the cache directory, the running application, the clipboard and the install channel in ways those libraries no longer offer. Its track-report path also builds its content list with an element type that the report bean no longer takes. Sibling handlers in the same area have the same problem. The bridge should compile again and behave as it does now: same activity closed, same cached file, same copied text, same reported fields.

Today `PlatformApiImpl` reads shared state through property syntax: `AppDataSet.currActivity` and `actSet`, `StorageDirs.appCacheParent`, `ChannelUtils.channel`. It calls `coverBtm2Album` as an extension on the decoded bitmap and copies text with `ClipboardHelper.copy`. Those members have moved to plain getter-style functions: `getCurrActivity()`, `getActSet()`, `getAppCacheParent()`. The clipboard helper now exposes `setText`, which `JsBridgeHandler` is being moved to as well. So the cause is an API shift in the libraries underneath, and the fix in this file is to follow that shift. Nothing here needs redesigning.

I could add property shims back onto `AppDataSet` and friends so old call sites keep compiling. I'd rather not. `WithImg2Pdf`, `WithSaveImage`, `WithHtml2String`, `ChangePeriodHandler` and `AppStoreScoreHandler` are all moving to the function form in the same pass, and two parallel spellings would only drift apart. The same goes for `BaseApplication`. Its companion now keeps the backing property under renamed JVM accessors and offers a `getApplication()` that returns a nullable instance. `getVersionCode` needs a real context, so I assert non-null there. `getAppInfo` is only reachable from a running Flutter page, which means after the application's `onCreate`. A null would mean a call before startup, and failing loudly beats reporting a bogus version. The method already declares `NameNotFoundException`, and that stays as it is.

The channel now comes from `DeviceUtils.getChannel()`, and I drop the `ChannelUtils` import. I still need to check that it returns the same string the old `ChannelUtils.channel` did. Analytics will key on `userChannel`, and a silent change there would break reporting without any crash. For the album save, `coverBtm2Album(bitmap, act)` becomes a plain function taking the bitmap and activity. The order around it must hold: decode, save, read the result, then `recycle()`. Recycling before the save returns would hand it a dead bitmap.

In the track-report path, `trackEvtBean.conts` now expects `ReportTrackEvtContBean` elements, so the fresh copy is typed that way. The copy still goes into a new `ArrayList` so the bean does not share the parsed list. I still need to confirm what the parsed `conts` contains. If it is still built as `RTEvtContBean`, `addAll` won't type-check, and the parse target has to change too. The `RTEvtContBean` import stays for now, since it may still be used elsewhere in the file, and I'll drop it if the compiler reports it unused.

The edge cases mostly stay where they are. `flush` still finishes only the current activity, and a null current activity is a no-op through the safe call. `setTitle` still returns early on an empty url. `putAttributes` still reuses the fixed `success.png` name under the cache parent and deletes any earlier copy first. A null bitmap from `decodeFileSampled` still throws inside the coroutine, so no toast appears. The clipboard copy still posts its failure toast through the helper handler. None of that behaviour should move.

For tests, I'd check the following. `flush` finishes the current activity and leaves the rest of the set alone. `getAppInfo` returns the printed string with the running app's version code. The copy path puts `textStr` on the clipboard and shows the failure toast on malformed JSON. The common params carry the same `userChannel` value as before. The report bean's `conts` is a separate list instance holding the same elements as the parsed input.